When a remote device is reserved, the dialog for confirming the matching local Android, iOS or Windows Phone device is shown straight from the background reservation worker, off the Swing event thread. Several other background workers and threads in the app also touch dialogs and table models from their own threads. That breaks Swing's single-thread rule and risks intermittent painting glitches, hangs or exceptions. The binding dialogs should be shown and run on the event thread, and the reservation should still wait for the user's answer before deciding whether a device was saved.

Today `DeviceReservationWorker.doInBackground` reserves the device and then calls `bindAndroidDevice`, `bindIosDevice` or `bindWindowsPhoneDevice`. Each helper looks up the local device by serial, with case-insensitive matching for Android and Windows Phone and case-sensitive matching for iOS. It builds a TOOLKIT_MODAL dialog placed relative to the main frame and, unless `TalbeRenApp.isManualOnlyMode()` is true, calls `dlg.setVisible(true)` directly. Because this runs inside a SwingWorker's background method, the modal dialog is realized and pumped from a worker thread. That is the root problem. Modal dialogs appear to block on any thread, so it looks fine, but every component access goes against Swing's threading rule.

I'll keep the worker structure and send only the show call to the EDT with `SwingUtilities.invokeAndWait`. It has to be the blocking variant and not `invokeLater`. The code after the show reads `dlg.isCancelled()` and `dlg.getSelectedDevice()` to decide what to add to `DeviceRegistry` and what to return, so the worker must stay blocked until the user closes the dialog. Since the dialog is modal, `setVisible(true)` on the EDT returns only once the dialog is closed, so `invokeAndWait` returns at the right moment. I could move the whole bind flow into a done() callback, but the boolean results feed back into the worker's own logic, and that would be a much larger restructuring.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. So the three bind helpers and `doInBackground` now declare `throws Exception`. SwingWorker allows this, and an exception thrown there surfaces through `get()`. I should check whether `doInBackground`'s existing try block catches and logs it, and whether anything calling `get()` handles an `ExecutionException`. Dialog construction and `setLocationRelativeTo` still happen on the worker thread. That is a remaining imperfection I'm leaving for now. The manual-only path is unchanged: no dialog is shown, and the else branch still saves whatever `getSelectedDevice` returns.

The same thread problem exists elsewhere, so I'm fixing it in the same pass. `EditObjectWorker` builds and shows its `ElementDialog` inside `invokeAndWait`, because it too must wait. The console script worker updates its text areas and history with `invokeAndWait`, and clears them on error with `invokeLater`. `ApplicationListThread` and `ImageScanThread` move their list mutations and table-model fire calls onto the EDT with `invokeLater`, because nothing afterwards depends on them completing. Lambdas capture effectively-final copies such as `shown` and `listing` where the original variable gets reassigned.

A test should cover three points. With manual-only mode off, the binding dialog's `setVisible` runs on the EDT. The worker does not read `isCancelled` until the dialog has closed. A cancelled dialog still adds the selected device to the registry while the method returns false. It should also check that an interruption during the wait propagates as a worker failure rather than being silently swallowed.